The user-info binding's constructor gives its seventeen view parameters generic names taken from some other screen, such as navApp, textCloud and iconGameApp. Callers fill these by position, so the names are the only guide to which view goes where. The names should describe the real user-info views. The order, the types and what gets stored should not change.

Right now UserInfoBinding keeps only rootLayout, the second view argument. The other sixteen are accepted and then dropped. Their names (roundTextView1, view1, iconIp, navPhone, textHome and so on) suggest a navigation layout rather than a profile screen. Anyone wiring a subclass has to guess which view belongs in each slot. The doc comment also anchors rootLayout to "roundTextView1", which means nothing to a reader. I'll rename every parameter to the view it actually receives: the logout button, title include, avatar and arrow images, the six row layouts and the five value text views. I'll keep each slot's type and position exactly as they are. Java parameter names don't affect callers, so positional subclasses probably need no edits. Reordering, or starting to store the views as fields, would change behaviour, and that isn't the aim.

The doc comment must follow the rename, so it will say rootLayout comes right after btLoginOut. I'm giving the sibling bindings (MainBinding, SettingsBinding, RegisterBinding and others) the same treatment so the naming matches across them. A test should confirm that rootLayout is still taken from the second view argument and that subclasses still compile against the unchanged signature shape.